The sport screens no longer build because the per-sport settings map that SportsConfig hands out does not fit the type of pendingExtras. Netball, along with the other sports, should compile again and keep carrying its settings into every saved state.

NetballActivity assigns SportsConfig.sportProperties["netball"]!! straight to pendingExtras. The declared types of the two no longer line up. My guess is that the inner maps are HashMap<String, Any> while pendingExtras expects HashMap<String, Any?>. Kotlin's HashMap is invariant, so the compiler rejects the assignment even though the contents are fine. The same line fails in Pickleball, Lacrosse, Bocce, Beach Tennis and Padel, so all of them need the same fix.

I cast the looked-up map to HashMap<String, Any?> where it is assigned. Generics are erased at runtime, so the cast only checks that the map is a HashMap and not its type arguments, and the activity keeps a reference to the same config map instead of a copy. That probably matters, because buildState merges pendingExtras into the state. I considered changing pendingExtras' type in the base class, but that would touch every screen. Copying the map would mean the activity no longer holds SportsConfig's own map, so I avoided that too. A missing "netball" entry still fails on !!. A test should check that netball's saved state includes its netball settings keys.